On the four-player waiting screen, tapping one of its buttons (resume, back to create-or-join, or try again) is probably handled as if the player had walked away from the app. Button-driven navigation should count as a deliberate move, so only a real exit triggers the leave handling.

The waiting activity has three click handlers that each stop the music player, start another activity and call finish(). The resume button first writes "turn" = "you" to preferences and opens Resume_new. A second button opens Online_4Players_Create_or_Join, and buttonTry restarts Online_4Players_User_Waiting itself. None of them touches the pressButton field. That field is probably read in a lifecycle callback or in a polling path to tell an intentional navigation from the user leaving. When finish() runs, that code still sees the old value and takes the "user left" path.

The class already keeps this state in a string flag, so I will set pressButton to "true" just before player.stop() in each of the three handlers rather than switch to something like isFinishing(). It has to be set before startActivity and finish, because the callbacks that read it run after those calls. The buttonTry case matters because it relaunches the same screen. Other places that read or reset pressButton still need a look, so a fresh instance starts with the right value. A test should check that each button navigates without the leave handling firing, and that leaving the app some other way still fires it.